The test helper that drives the floating panel in Robolectric tests cannot yet support tests for editing the quick functions and quick apps pages. Switching pages only waits a fixed time. If the page change scrolls, that scroll probably advances only as frames are drawn, so after the wait the page may not be in place. The helper also cannot check whether some overlay window on screen shows a given message, for example the "At most 9 items" notice. New edit tests need both: page switching that completes reliably, and a way to assert that text is visible on screen.

At present `page(index)` taps the hot-key or hot-app tab on the `MainDialogLayer` panel, calls `AppLauncher.idle(500)`, and then returns the matching `rv_quick_func` RecyclerView. Idling lets time pass, but nothing draws the window. If the pager's move to the other page is tied to drawing, it probably never completes. The upcoming edit tests long-press cells, tap items in a picker and drag cells on the chosen page, so that page has to be settled first. I plan to add a `frames(window, ms)` step. It renders the window into an offscreen `ARGB_8888` bitmap every 20 ms for the given duration, with 1000 ms for a page switch. That imitates a display drawing frame by frame. The bitmap size is clamped to at least 1×1, because a window that has not been laid out yet reports zero width or height.

I choose drawing over a longer idle or jumping straight to the target page. Drawing exercises the real animation path the user sees, while a jump would skip it. I still need to confirm that the other helpers keep working with a settled page.

The edit tests also check that tapping a tenth item brings up "At most 9 items". That message could appear in any overlay window, not only inside the panel. So `onScreen(text)` goes through `AppLauncher.windows()` and keeps only windows that have a parent and are shown. It then searches each one recursively for a TextView whose text matches exactly and which is itself shown. Matching is exact string equality. The tests should cover both edit pages: adding items until the limit notice is on screen, and the grid staying at 9 entries afterwards.